Reading the Material 3 content color in DayOfWeekChipContent goes through an opaque reference, F_2.a. Nobody can tell which composition local a selected chip's fill comes from. The chip should read the current content color through a clearly named reference, matching the other screens.

Right now DayOfWeekChipContent uses composer2.j(F_2.a) to read a composition local. It casts the result to u_2 and takes .a as the fill color when the chip is selected. Unselected chips use u_2.f. The value is the Material 3 content color, but the name F_2.a hides that. The same unclear reference shows up in ScreenContent, ConsentStatusMapper, AppText and TextFieldIconsLambda. All of those are moving to LocalContentColor on the Kotlin side, or ContentColorKt.getLocalContentColor() on the Java side.

I'll point the import and the selected-branch read at LocalContentColor. The W(-1286328000) group, the cast to u_2 and the unselected fallback all stay as they are. Other names nearby, like L2_2 and N2, are also unclear, but I'm leaving them out of this change on purpose. Behaviour should not change. A check should confirm that a selected chip still picks up the ambient content color provided above it, and that an unselected chip still gets u_2.f.